The checklist save thread calls database adapter methods whose generic names (updateListOrder, updateItem) do not say which table they touch, alongside methods for categories, messages and map locations. Callers should use clearly checklist-specific operations so the data layer reads unambiguously.

Today the synchronized run of the save thread does two things. First it calls updateListOrder with the current item's ordinal and the refresh flag. Then it calls updateItem with the row id, position, name, datum, state, alert time, image path, ordinal, video path and remarks. The adapter is being moved to names that state the entity involved. Elsewhere, updateStatus becomes updateChecklistStatus and deleteMessage becomes deleteMapLocation. The activity's insert path also switches from the service to the adapter's saveChecklist and now passes remarks instead of the video URI path. So saveChecklist probably covers both insert and update, and both callers should go through it.

Here I point the calls at shiftChecklistOrder and saveChecklist. I keep the order shift first, so later rows move before the item is written. I also keep the same arguments in the same order. I need to check that saveChecklist updates an existing row id rather than inserting a duplicate. A test should pin that down: saving an existing item should shift the ordinals and persist every field, including remarks, with no extra row.